On the home screen, if the ads SDK is still not initialized when the screen becomes visible, a banner retry is scheduled. If the user leaves the screen during that wait, the retry still fires later. It can then create a banner while the screen is stopped, and that banner is never cleaned up. On return, the container can end up holding more than one banner. Waiting for the SDK should end when the screen stops and begin again when it returns.

Right now, when `mainActivity.areAdsInitialized` is false, `setupBanner()` launches a coroutine on `lifecycleScope` that waits 3000 ms and calls `setupBanner()` again. It keeps doing this until the SDK reports ready. The old comment says pending retries end when the fragment is destroyed, and that is the flaw. `onStop` clears `bannerContainer` and destroys the banner so that the next start builds a fresh one, but the retry loop keeps running. If the SDK becomes ready while the screen is stopped, the loop builds a banner into a hidden container, and `onStop` has already run, so it never destroys that banner. The next start probably adds a second banner on top of it.

I'll keep the handle of the launched job in a field, `bannerRetry`, and cancel it at the start of `onStop`. An alternative is to check the lifecycle state inside the retry, or to use `repeatOnLifecycle`. Keeping the job handle is the smallest change and matches how `onStop` already undoes what the start path set up. The start path launches a new wait, so nothing is lost by cancelling. The comment needs to say that the retry now ends on stop.

The test should do the following:
- set `areAdsInitialized` false, restart the screen, then stop it;
- flip the flag to true and idle the main looper for 3 seconds;
- restart and assert that the container holds exactly one child.